AudioProgressView keeps receiving media playback events after it leaves the screen, and there is no way to stop a registered listener. It should stop getting events while detached from a window and pick them up again when re-attached, so offscreen or discarded views are not driven by playback.

Right now the constructor of AudioProgressView fetches the remote service and calls MediaPlayerManager.registerListener(this). That wraps the view in a new MediaCallbackStub and hands it to mediaService.registerCallback, and nothing ever undoes that. The manager keeps no record of the stub, so even if I wanted to unregister there is nothing to pass to unregisterCallback. The result is that a detached view stays registered and still gets callbacks. I make the manager keep a map from listener to stub and add unregisterListener, which removes the stub and unregisters it. For a listener it has never seen, it does nothing.

In the view, I unregister in onDetachedFromWindow and set a detached flag. In onAttachedToWindow I register again only if that flag is set. The constructor already registers, so registering on every attach would create a second stub on the first attach. Keying the map on the listener means a re-register replaces the old stub, so the pairing is correct only as long as unregister always runs first. The map is a plain HashMap, so I should check which threads call registerListener and unregisterListener. A test should cover attach, detach and re-attach, and confirm that exactly one callback is active after re-attach and none while detached.